When opening an attached resume, a failed download leaves the user with no feedback. Today an HTTP error response is treated as if it were a real file, and an exception during the download is only logged. The screen should instead tell the user the attachment failed to load and that they should try again later. Leaving the screen must also not crash if the reader view was never created.

Right now the download callback in ResumeFileActivity reads the response body's byteStream and contentLength and writes them to a file without checking the status code. A 404 or 500 therefore gets saved and handed to the reader as if it were the resume. When something throws inside the try, the catch only prints the stack trace and logs through Log.e, so the user sees nothing. Separately, onDestroy calls mTbsReaderView.onStop() with no guard. If the activity is destroyed before the view is assigned, that is a NullPointerException.

My plan is to check response.isSuccessful() first. On failure I log the code, close the body so the connection is released, show a toast saying the resume attachment failed to load, and return. The existing finally should still close is and the file stream, which are presumably still null at that point, so that is harmless. The catch gets the same toast. I'm assuming showToast can run from the OkHttp callback thread, and that needs a look. In onDestroy I add a null check on mTbsReaderView.

Tests should check three things. An HTTP error response shows the toast and does not write a file. An IOException partway through also shows the toast. Destroying the activity before the reader view exists does not crash.